The view binding for the H5 question machine layout looks up its layout through the `R2` resource holder (`R2.LayoutRes`) and not the standard `R` class. It should use the standard `R.layout` reference, so that it matches the other bindings and fragments in the project that move off the nonstandard resource holders.

Right now `H5QuestionMachineBinding.inflate` imports `app.baseinfo.R2` and inflates `R2.LayoutRes.fragment_h5_question_machine` detached from the parent. It then adds the root by hand when `attachToParent` is true. The same layout ID is also returned by `QMachH5Fragment.getLayoutId`, which moves to `R.layout.fragment_h5_question_machine` along with its drawable lookup. The binding should resolve the layout the same way the fragment does. Otherwise the two go through different holders. This is part of a project-wide move from wrapper classes such as `R2`, `HarmonyResources`, `PreviewClassResources` and `ResourceIds` to the generated `R`.

The fix is to swap the import to `app.baseinfo.R` and reference `R.layout.fragment_h5_question_machine`. Keeping `R2` around as an alias would only leave two sources of truth. The inflate logic stays as it is, including the detached inflate and the known behaviour when a null parent is passed with the attach flag set. It still needs a check that `app.baseinfo.R` exposes this layout and that no remaining code depends on `R2`. A test should confirm that `inflate` produces the question-machine layout root and attaches it only when asked.